The Dagger component for the route list fragment still imports and calls the activity factory under its old package and name, while the factory now lives in the regular module package under a new name. The component must compile against the renamed factory and keep providing the same activity.

Right now RouteListFragmentComponent imports ActivityModule_GetActivityFactory from com.valrebex.di.graph.module and wraps its create(builder.activityModule) in DoubleCheck.provider to build getActivityProvider. The factory classes are probably being moved into com.valrebex.di.module with underscore-free names, so this import will no longer resolve. Sibling components such as StopSelectionFragmentComponent and TicketFragmentsComponent get the same retargeting to ActivityModuleActivityFactory. Keeping a forwarding alias in the old package would hide the rename rather than finish it, so I point the import and the call at the new class directly.

Nothing else in initialize changes. The provider stays double-checked, the builder still passes activityModule, and the contextProvider still reads the Context from the parent on each get(). I need to confirm that ActivityModuleActivityFactory keeps the same create(ActivityModule) signature and still returns the Activity. I also need to search for any remaining references to the old package. A build, plus a check that injection gives the same activity instance, should be enough to cover this.